The project declares modifiers with a local, unclear type called `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. This happens in `ProfileAvatarContent` and in many other composables. Because of this, the code does not line up with the Compose API it calls, and it is harder to read and type-check. All of these declarations should use the standard Compose `Modifier` type.

In `ProfileAvatarContent`, three locals are typed `Modifier2`. The first is the value from `AnchorTypes.resolveModifier(scope, modifierWrapper)`. The second is the result of `ClickableKt.clickable(modifier, false, moveActions)`. The third is the alias that is passed to `SurfaceKt.Surface`. The name `Modifier2` is unclear, and it does not match the type that Compose's clickable and Surface take. The fix is to import `androidx.compose.ui.Modifier` and retype those locals. The logic stays as it is: the remembered move actions, the clickable wiring, and the Surface call with its flags `12582912, 94` are all unchanged. I could add a cast or keep a local alias type, but that would only hide the mismatch. Using the real type everywhere makes the signatures agree.

The same rename has to go across the codebase. It covers `MagnifierSupport.createMagnifier`'s return type, fields and constructor parameters in `ForwardingRequest`, `ContentLambda13`, `DateFieldContent` and `FormattedTimeComposable`, `ParentDialog`'s parameter, and locals in `ComposableBlock`. `FormattedTimeComposable` also moves its slots from `ComposeModifier` to `ComposableLambda`. I still need to check that helpers like `resolveModifier` and `PaddingCalculator.padding` now declare `Modifier`. I also need to check whether `Modifier3.INSTANCE` fits the new type. The main test is that the project compiles and the avatar stays clickable.